The valid-values popup launcher in subfiles is built differently from other widget launchers, so in right-to-left (BIDI) screens its image, button or link may not line up with the text direction. It should be built and aligned consistently with the other launchers.

SubfilePopupWidget builds its launcher through PopupWidget.createLauncher, passing the context attributes, launcher type, caption, button and link style classes, style, image name and a ValidValuesPopupOpenAction. Afterwards it forces the launcher to left-to-right in BIDI mode so its content is not mirrored. Alignment is also being reworked in the base Widget class, which gains an insertAlign hook. It does nothing by default, while BIDI widgets align their rows to the text direction. The launcher-building helper that the subfile popup should share is probably the one on CalendarWidget, so I point the call at CalendarWidget.createLauncher with the same arguments rather than keeping a separate path in PopupWidget.

The arguments and the open action stay the same, so only the helper changes. I still need to confirm that CalendarWidget.createLauncher accepts this exact parameter order and handles every launcher type the subfile uses: image, button and link. I also need to check whether PopupWidget.createLauncher still has other callers. A test should render a subfile popup in both LTR and BIDI modes and pin down two things: the launcher markup and style classes stay the same, and the left-to-right override is still applied.